SingleWindowTimeline still depends on the app's own TrackGroupArray and AdPlaybackInfo, while the surrounding timeline classes are moving to androidx.media3 types. It should take a media3 MediaItem and use media3's AdPlaybackState.NONE, so the timelines share one type vocabulary and work with media3 APIs.

Today SingleWindowTimeline holds a TrackGroupArray as its windowProvider and takes one in its constructor. getPeriod fills the single period with AdPlaybackInfo.NONE. It sets ids only when setIds is true, uses PlaceholderIds.PERIOD_UID as the uid, and passes duration -9223372036854775807L with placeholder true. TimelineWrapper and SinglePeriodTimeline are switching to media3's MediaItem and AdPlaybackState, and TimelineWrapper's mode 1 now stores a MediaItem. Once that happens, this class would be the one place still on the local types, and its period would carry a different ad-state type than Period.set probably expects after the migration.

I am swapping the field and constructor parameter to androidx.media3.common.MediaItem and the ad state to AdPlaybackState.NONE. I keep the ids, uid, duration and placeholder flag as they are. I am using fully qualified names instead of adding imports, which keeps this edit contained to the two spots. The callers that construct SingleWindowTimeline still need a look so they pass a MediaItem. A test should check that getPeriod gives AdPlaybackState.NONE, gives null ids when setIds is false, and returns PlaceholderIds.PERIOD_UID by identity when setIds is true.